On API 23 and newer, ripple backgrounds set up by ThemeApplier never get the Marshmallow ripple implementation. They always fall back to the Lollipop one, so Marshmallow-specific ripple behaviour never takes effect on those devices. Each API range should get its matching ripple drawable.

Today the branch that picks the ripple drawable first checks Build.VERSION.SDK_INT >= 21 and builds a RippleDrawableLollipop. The next branch, else if SDK_INT >= 23, can never be reached, because any device at 23 or above already matched the first condition. So RippleDrawableMarshmallow is dead code, and Marshmallow-plus devices get the Lollipop ripple. Both constructors receive the same arguments: mTintList, the Over-mode local backgroundDrawable (or view.getBackground() in Background mode), and carbonOpacityMode.

The smallest fix is to cap the first check at SDK_INT < 23. Reordering the branches would also work, but the cap keeps the existing layout and makes each range explicit. API 21–22 stays on Lollipop and 23+ goes to Marshmallow. Whatever happens below 21 stays as it is now. A test should check which class is built at SDK 22 and at SDK 23, with both drawables getting the same background and mode.